Many activities tell a network failure apart from other request errors by comparing the error code against a bare 1002 literal, with scattered comments to explain it. That magic number is easy to mistype and hard to search for. The check should use one named, shared definition of the network-error code everywhere.

In TransactionFlowingActivity's completion callback, after dismissing the dialog, the code checks whether e.getErrorCode() equals 1002. If it does, it calls netErrorOrException(); otherwise it toasts the message. The same literal is repeated in PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity and several others. Some copies carry their own comment to say what 1002 means. If the code ever changes, every copy has to be found by hand.

I'll compare against the shared named code in ApiErrorCode (the NETWORD_ERROR constant, spelled as it already is) and import that class. I won't add a per-activity constant or a helper on ApiException. The exception package is the natural owner of the error codes, and this keeps each call site a one-token change. Behaviour must stay the same, so the constant has to equal 1002; that value still needs a check. A test only needs to confirm that a 1002 error still reaches netErrorOrException() and that other codes still toast.